The shared result handler that routes callbacks into several view models has fallen out of step with them, so the build breaks. The checkout payment callback should still hide the loader after posting checkout details. The delivery issue callback should post the partial cart response it now receives. The write-to-us product name callback should still post the info message as a loading state, replace the product list from the response (empty if the response has none), and return product names one per product, in the same order. Nothing the user sees in these flows should change.

This handler is one big switch on an index, and each case casts its target to a view model and pushes the result into it. Three cases reach into view model members that no longer match. The checkout payment case calls getLoader(), the delivery issue case casts the result to CartResponse before posting it to issueData, and the write-to-us case posts a k pair to loadingState and keeps its products in an ArrayList called pendingRequests that it clears and refills. The view models have probably moved on: the loader is now probably a plain field, issueData probably carries PartialCartMainResponseModel, loadingState probably takes kotlin.Pair, and the products probably live in a productList typed as List. Before editing I still need to confirm each of these against the view models themselves.

The fix is to adapt the call sites, not to bring the old members back on the view models. That means reading loader directly, casting to PartialCartMainResponseModel, building a kotlin.Pair, and working with productList. Since productList is a List and not an ArrayList I own, clear and addAll are the wrong tools. I assign a fresh empty ArrayList first and then, if the response carries a list, assign that list. The local used for mapping becomes a List as well.

I have to keep the old replace-not-append behaviour. A null response list must leave productList empty. A null name still maps to "". The loading state is still posted before the list is rebuilt. One change in meaning: assigning the response's list directly makes productList share that instance, where the old code made a copy. That is probably fine, but I need to check whether anything mutates productList later. I will also update the comments so they say products and productList rather than pending requests.

A test of the write-to-us case should check three things. It should check that loadingState gets the info message paired with TRUE. It should check that a null list gives an empty productList and an empty names list. It should check that names come back in product order, with "" for a null name, so the indexes line up. For the checkout case, a test should check that checkoutData is posted and the loader is hidden. For the delivery issue case, a test should check that issueData receives the partial cart model.